Callers that need the privacy dialog's binding have no way to create a PrivacyBinding from the dialog_privacy layout. They need the usual inflate(inflater, root, attachToRoot) entry point and an overload that takes a binding component, so the dialog can be set up like other data-bound screens.

PrivacyBinding is an abstract ViewDataBinding. Its constructor stores the view references, among them confirmText and cancelText, but the class has no static factory, so nothing can turn R.layout.dialog_privacy into a binding instance. I plan to follow the standard data-binding pattern. A three-argument inflate forwards to a four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with com.sirenroomps.player.R.layout.dialog_privacy. That lets the data-binding mapper choose the concrete PrivacyBindingImpl, which is better than constructing an implementation directly from this abstract class.

The mapper still needs to map dialog_privacy to PrivacyBindingImpl; otherwise inflateInternal probably fails or returns the wrong type, so that needs a look. The component is nullable, matching the generated signature. A test should inflate with a null root and attachToRoot set to false, then check that the result is a PrivacyBinding with non-null confirmText and cancelText. It should also cover inflating into a parent.